The avatar loading helper does not build against the Glide library the project uses. Its Glide calls go through short names like `i`, `a()`, `b()`, `c()` and `g()`, whose meaning is unclear and which do not match Glide's public API, so the UI kit cannot compile or be checked by reading. Every call should use Glide's real, readable API and keep the same behaviour: circular avatars, the same error and placeholder images, and the same cache and lifecycle handling. The public entry points that callers use should be named `release(Context)` and `loadTeamAvatar(String, ImageView)`.

Right now AvatarLoader builds every Glide request through names I can't tie to anything. It imports a class `i` from Glide's bitmap resource package and passes `new i()` to `RequestOptions.bitmapTransform`. It calls `Glide.with(context).g()`, `Glide.get(context).b()` and `.a()`, `option.c(errorResId)`, `requestBuilder.a(...)` and `.b(listener)`, and `DiskCacheStrategy.a`. None of these are names in Glide's public API, so the file probably doesn't compile, and a reader can't tell what each request does. The fix is to map each call to its real Glide counterpart. The surrounding code tells me which one fits each call.

The mapping mostly follows from context. Every avatar path in this class is a round avatar, so `i` is `CircleCrop`. The comment in `stopRequests` talks about Glide refusing work for a destroyed activity, which points to `pauseRequests()` on the RequestManager. Inside the main-thread check, the `b()` on the Glide singleton is `clearMemory()`. The `a()` that is run on a new Thread when called from the main looper is `clearDiskCache()`, since Glide wants that one off the main thread. The `b(listener)` on the builder takes a `RequestListener`, so it is `listener()`. The comment "the same error resource feeds both the options and a separately built resource request" tells me `c(errorResId)` is `error(int)` on the options and `a(buildResourceRequest(...))` is `error(RequestBuilder)` on the builder. In `loadUrlInActivity`, the chain is `placeholder`, `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and `transform(CircleCrop)`. That matches the no-cache approach HeadImageView uses for avatar URLs that stay the same after an upload. In `buildResourceRequest`, `b()` on fresh RequestOptions becomes `centerCrop()`, followed by `transform(CircleCrop)`.

I keep the existing structure, with `RequestOptions.bitmapTransform` and separate `apply` and `error` calls, rather than switching to the builder shortcuts like `.circleCrop()` that HeadImageView uses. This change is about naming, not behaviour. A one-to-one mapping keeps every request doing what it did, and I can check it call by call. For the same reason I leave alone the doubled error drawable and the `centerCrop()` that `transform(CircleCrop)` probably overrides. Both are worth a separate look but not a quiet change here. I also rename `stopRequests` to `release` and `displayTeamAvatar` to `loadTeamAvatar`, because those are the names callers are meant to use. Every call site of the old names needs updating, and I still need to check where those are.

The edge cases stay as they are. `release` only acts on an Activity context that is not destroyed, and any other context does nothing. Memory clearing only runs on the main looper and is silently skipped elsewhere. Disk clearing moves itself to a background thread when called from the main thread and runs inline otherwise. The memory and disk clearing sit inside the existing try/catch. `loadUrlInActivity` binds Glide to the activity but checks destruction through the view's context, as its comment says. I don't touch that.

Beyond call sites, I should confirm that the Glide version on the classpath has `CircleCrop`, `pauseRequests`, `RequestBuilder.error(RequestBuilder)` and `DiskCacheStrategy.NONE`. `error(RequestBuilder)` only exists in Glide 4.3 and later.

For tests, an instrumentation test should load a square bitmap through `displayUserAvatar` and `displayDefaultAvatar` and assert the result has transparent corners. It should check that after `release` on a live activity, the RequestManager reports `isPaused()`, and that a destroyed activity or a plain Context is left alone. It should also cover that `clearMemory` called off the main thread does nothing and doesn't throw. Finally, it should pin that a failed URL load ends on the error resource, and that `loadTeamAvatar` falls back to the team default icon.